ThresholdCheck currently depends on the whole Controller just to compare a dragged offset against a threshold and to test whether the offset is above zero. That ties a small check to a large class. It should depend only on the two float values it actually reads.

Today ThresholdCheck stores a Controller in its state field. In invokeSuspend it reads offsetState and thresholdState from it. For kind 0 it returns whether the offset is below the threshold. Any other kind, per the field comment, checks that the offset is above zero. Those two MutableFloatState fields are all it uses, yet it carries the full Controller. That makes the check hard to build in isolation and couples it to unrelated parts of Controller. I will move both fields into a small holder type with just offsetState and thresholdState and retype the field, the constructor parameter and the local in invokeSuspend to match. I prefer this to an interface on Controller, because a plain holder makes the dependency explicit and is trivial to build in a test.

The constructor keeps its odd parameter names, where controller becomes state and the byte becomes kind, and I will keep the doc comment that warns about this. Every call site that now passes a Controller probably needs to build or pass the holder instead, and I still need to check where those call sites are. A test should build the holder from two float states and pin down both branches. For kind 0, an offset below the threshold returns true and an equal one returns false. For a non-zero kind, the test should cover offsets above and at zero.